The "Prepared For" label in generated reports is hard-coded. The app lets users rename it through the general label settings, and the other labels (title, assign to, date raised, due date) already follow the user's wording. This one still prints the literal "Prepared For : " on the PDF cover page and in row 4 of every Excel sheet layout. A user who calls it "Client", for example, should see "Client : City Council" in the PDF and "Client : " in the spreadsheet. When nothing is configured, the current "Prepared For" wording should stay.

In onCreate the activity already reads the label preferences into fields: title from GENEARL_LABEL, then assignTo, dateRaised and dueDate from their GENERAL_* keys, each with a fallback that doubles as the header text. The call for GENERAL_PREPAREDFOR with fallback "Prepared For" is there too, but its result is thrown away. It sits as a bare statement, much like the stray GENEARL_LABEL read just above it. Meanwhile the writers build the caption from a literal. That happens in three Excel builders, each writing XSSFRichTextString("Prepared For : ") into cell 0 of row 4, and in the PDF cover, which builds the Paragraph "Prepared For : " + strPreparedFor. So the setting is read and never used.

The fix follows the pattern the sibling labels already use. I'll add a preparedFor string field next to title and assignTo, initialised to "", and assign the existing preference call to it. Each of the four literals then becomes preparedFor + " : ". The separator stays identical, so only the label word changes. Keeping the "Prepared For" default inside the getString call means unset preferences give exactly the old output. I don't want to reuse strPreparedFor for this. That field holds the value, the recipient name, not the label, and mixing them would break the " : value" layout. I also won't read the preference separately inside each writer. The class comment suggests the writers depend on fields set in onCreate, so a single assignment keeps every output consistent.

On edge cases: if a user saves an empty string, getString returns it rather than the fallback, so the caption becomes " : ". The title and the other labels already behave that way, so I'll keep the behaviour consistent rather than special-case it here. I haven't confirmed that all three Excel paths are reachable from the spinner selection, so I'll edit all of them the same way.

For tests, I'll set GENERAL_PREPAREDFOR to "Client" in the cover-page PDF scenario. The expected cover text changes from "Prepared For : City Council" to "Client : City Council", with PREPARE_FOR_VAL still supplying the value. In the Excel scenario I'll store the same preference before generating and assert that row 4, cell 0 reads exactly "Client : ". The existing assertions on rows 1–3 and 5 should still hold, which shows the surrounding layout did not shift.